The coupon job leans on rules in the user coupon model that are barely tested today. Only the rule that a reload replaces the list is checked. I also want the tests to show that more coupons can still be loaded after a reload. A coupon reply that lands while the model's observer is paused should not be dropped. It should reach the observer once it resumes.

Today the model test has one case. It reloads coupons with loadCoupons(true), waits for update 43, and checks that the list holds exactly one coupon. It says nothing about hasMoreCoupons afterwards. So a reload could wrongly mark the list as exhausted and the test would still pass. I'll add an assertTrue on hasMoreCoupons after that reload, which holds the model to keeping paging open. I still need to confirm what the seeded server returns, so that "more" is really expected there.

The second rule matters more. The model has pause and resume for an observer. If loadCoupons finishes while the observer is paused and the update is simply thrown away, the screen never shows the coupons. The new test seeds a token, attaches the observer, then pauses it. It loads, lets the background work settle, resumes, and then expects update 43 with one coupon. Calling settle before resume is the important part, because it makes sure the reply truly arrives during the pause. The model's delivery of held updates may need work to make this pass. The header comment should name both rules.